In the log book form list, format-validated text fields misbehave once the list scrolls and rows get reused. Typing in one field can overwrite the stored value of another position, and validation runs several times per keystroke. Each row's input should only update and validate the value for the position it currently shows. This matters because it keeps saved log book records from being corrupted.

Right now `FormatValidatorHolder.bind` calls `addTextChangedListener` on `textinput_formatter?.mEditText` with a fresh anonymous `TextWatcher` every time it runs. RecyclerView reuses holders, so a single EditText builds up one watcher per bind. The older watchers still capture the earlier `position` and `data`, so one keystroke stores text into every position this view has shown and runs validation once per watcher. The setup in bind, probably including setting the current text, can also fire those stale watchers and write one row's text into another position's slot.

My fix is to keep the current watcher in a private field on the holder. At the top of `bind` I remove that watcher from the EditText and clear the field. Then I build the new watcher as a named value, store it, and attach it where the old call was. I considered removing listeners in `onViewRecycled`, but that needs changes in the adapter. Doing it inside the holder keeps it in one place, and it also works when bind runs again without a recycle in between. The body of the watcher stays as it is. Because the removal happens before the text is set, rebinding should no longer write into the old position. A test should bind the same holder to two positions, type a character, and check that only the second position's stored value changes and that validation runs once.